The view-details tests check that a teacher's edits to a pending work are handled, but nothing checks that a school admin can update the description of a pending work. Admins need this to work, so a test should confirm the edited description is saved.

The view-details test class already opens pending work 3 from "PreviousHomeworkFragment" as teacher1 to check that an empty description is refused. Nothing covers the admin path, where a school account opens the same work and saves a new text. Because the details screen probably behaves differently depending on who opens it, the admin save path could break without any test failing. I'll sign in as admin with admin123, reuse openWork on work 3, type "Read chapters 2 and 4." into edtContent, and tap btnSave.

The test should read the stored record through row("Works", 3) and compare its Description field to the typed text, rather than what the screen displays. That proves the save reached storage. Other tests in the suite are adjusted at the same time, such as the notice dashboard date and filter waits, but this class only needs the one new test.